The firmware update screen reacts to printer events (paper taken out, low or critically low battery, print-head temperature back to normal) by switching on raw integers such as 65540 and 65544. Nobody can tell which event a case handles without looking elsewhere, and the values can silently drift from their definitions. Make these cases readable and tied to the shared event definitions without changing any behaviour.

The event handler in FirmwareUpdateActivity switches on event.getType() and matches bare numbers. 65540 and 65552 both show the paper-removed toast. 65544 opens the out-of-power dialog. 65543 shows the charge-soon toast. 65542 shows the temperature-normal toast. Each branch runs only when isResume is true. The numbers mean nothing on their own. The home command code probably already defines named constants for these event types in HomeCommendConstants. I want to switch on EVENT_ON_PAPER_TAKE_OUT, EVENT_ON_NORMAL_PAPER_TAKE_OUT, EVENT_ON_PRINTER_POWER_TOO_LOW, EVENT_ON_PRINTER_POWER_LOW and EVENT_ON_PRINTER_TEMPERATURE_HAS_STABILIZED and import that class.

I could add local constants in the activity, but that would only copy the magic numbers into one more place. Pointing at the shared definitions keeps a single source of truth. The change is only correct if each named constant equals the literal it replaces, so I still need to check those five values in HomeCommendConstants. They must also be compile-time constants, or Java will not accept them as case labels. The shared paper-removed branch, the isResume guards and the toast and dialog resources stay exactly as they are. A test should send each of the five event types with isResume true and confirm the same toast or dialog appears as before, and with isResume false confirm nothing appears.